The list composition is the odd one out among the content compositions. Article, text, hero and content table compositions all take their optional dark-mode palette as `darkTheme`, but the list composition calls the same argument `colors`, which reads like the main palette and not the dark override. Anyone who builds a list composition with named arguments has to remember a different name. The list composition should accept the dark palette as `darkTheme` and behave exactly as it does today, so every composition reads the same way. Its calls into the list component should also match that component's current names.

Today `DefaultListContentComposition` takes `defaultColors` and a nullable `colors` that defaults to `DefaultDarkListColors()`. It passes that pair to the header, load-more button, view-type and teaser compositions, and up to `SRDxpThemeSensitiveComposition`. So `colors` really is the dark-theme palette. The name hides that, and it does not match the `darkTheme` parameter the other compositions use on the same base class. Renaming it to `darkTheme` everywhere it is passed on keeps the wiring the same and makes the meaning plain.

I considered a deprecated alias for `colors` so that named callers keep compiling. With several other compositions moving to the same shape, one consistent name is simpler. Positional callers are unaffected. Callers that write `colors =` do break, so I still need to search the project for them and update them.

The same pass also has to follow the list component's current names. `DefaultListComponentParams` now takes `availableSpace` where I pass `maxWidth`. `DefaultListComponent` expects `listParams` and `listViewTypeComposition` where I pass `params` and `contentCompositionsByType`. Root detection on the content is probably a property now, so `content.isRoot()` becomes `content.isRoot`; the content container component needs the same edit. The width still comes from `LocalConfiguration.current.screenWidthDp`, not from the parent's measured width. A root list still gets a scrolling `Column` with `rememberScrollState`, and a nested list does not, because its parent already scrolls. The teaser composition's calls into `TextRightOfImageTeaser` and `DefaultHeroItemComponent` need their argument names brought in line too. I still need to check that `titleBackgroundColor` going into `dateColor` is really the intended mapping.

A test should pin down three things. With no arguments, the composition resolves `DefaultLightListColors` in light mode and `DefaultDarkListColors` in dark mode. Passing `darkTheme = null` makes it fall back to the default colors. A root list is wrapped in a scrolling column and a nested one is not.